The horizontal arrangement on the main screen gets its background colour from a constant named as if it were white, but its value is 16777215 (0x00FFFFFF). That value has a zero alpha byte, so it means no colour rather than opaque white. Anyone reading or editing the screen setup is misled about how the arrangement looks, and might "fix" or reuse it wrongly. The constant should be named for its role as that arrangement's background and carry a short note on what the value really means. The look of the screen must not change.

Right now the static IntNum WHITE_VALUE is built with IntNum.make(16777215) and passed as the BackgroundColor value for HorizontalArrangement2. This happens in both horizontalArrangement2ReplInit and horizontalArrangement2Init, through runtime.setAndCoerceProperty$Ex with TYPE_NUMBER. The number is 0x00FFFFFF. The top byte is the alpha, and it is zero. So the arrangement is really set to a fully transparent, no-colour background. The name WHITE_VALUE says otherwise, and that is the whole problem: the code works, but it reads wrong.

I could make the name true by changing the value to opaque white. That would change how the screen looks, and the point here is only to stop the code from lying about what it does now. I could also rename it to something like a generic "transparent" or "none" constant. But I am not fully sure how the runtime treats this exact value compared with any named no-colour sentinel it may have. So I am naming it for its use instead, HORIZONTAL_ARRANGEMENT_2_BACKGROUND, in line with the nearby HORIZONTAL_ARRANGEMENT_2 and HORIZONTAL_ARRANGEMENT_2_TYPE fields. I am also adding a one-line comment next to the initialiser saying that 0x00FFFFFF has no alpha and so means no colour, not white. The value itself stays 16777215.

The rename touches four places: the field declaration, its assignment in the static initialiser, and the two init methods. The comment above those methods already warns that the REPL and non-REPL bodies mirror each other and that edits must go into both. So I am updating both calls the same way, so the two paths keep passing the identical constant. Any other use of WHITE_VALUE elsewhere in the class still needs a look. The compiler will flag any I miss, since the old field name goes away.

There is no change in behaviour to test, so a check should pin the invariants instead. The background constant still equals 16777215. Both horizontalArrangement2ReplInit and horizontalArrangement2Init set BackgroundColor on HorizontalArrangement2 to that same value. Together these guard against someone later "correcting" the value to 0xFFFFFFFF on the strength of the old name.